Several activities, WhatsNewActivity among them, cast the result of findViewById to View before using it. findViewById already returns a View, so the cast does nothing. It adds noise and sets off redundant-cast warnings. These casts should go, and behaviour must not change.

In WhatsNewActivity, onPause clears the click listener on R.id.done and onResume sets it back to this. Both calls wrap findViewById in a (View) cast before calling setOnClickListener. findViewById is declared to return View, so the cast is a no-op. It changes nothing at runtime and only produces a lint or compiler warning. The same habit shows up elsewhere: NewHighScoreActivity, HighScoresActivity and GameResultsActivity cast to View when assigning banners and buttons, and they should be cleaned up the same way. I'll leave the real downcasts alone, such as (TextView) and the (AnthrologicalApplication) cast on getApplication, because those narrow the type and are needed.

The edit drops only the cast. The listener wiring and the order around super.onPause and super.onResume stay as they are. No test needs to change, since behaviour is identical. A build with no redundant-cast warnings is the check that matters, and tapping done should still work after a pause and resume.